The network response classes mark each field's JSON key with an annotation named `b`, imported from `g.c.b.a0`. Nothing in that name tells a reader that it binds a field to a JSON key, or which library reads it. That makes the Gson models in `com.megvii.faceee.net.response` hard to read and maintain. DisCoveryResponse and its nested version DTOs should declare their keys with the standard Gson annotation, as the sibling response classes will. Every key string, including the misspelled "suppored_versions", must stay exactly as it is, so that parsing behaves the same.

Today every field in DisCoveryResponse carries `@b("...")`, taken from the `g.c.b.a0` package. That covers the top-level fields from android_download_url through version, the three platform entries in SupporedVersionsDTO, and max_version and min_version in AndroidDTO, IosDTO and WindowsPcDTO. The class comments already assume Gson reads these fields directly, for example the note on isPrivate about the getter name. So the annotation is meant to name the JSON key. But `b` says nothing about what it is, and anyone editing these models has to trace it to learn that it controls deserialization.

The fix I want is to use `com.google.gson.annotations.SerializedName` for every key, which the comments already imply is the intent. I could add a comment explaining `b`, or leave unannotated any field whose name happens to match its key. I prefer neither. A comment leaves the unclear symbol in place. Dropping annotations would not change how keys are resolved, but it would break the pattern of explicit names that this class uses on every field. Swapping the import and the annotation name, and keeping each string argument, is the smallest change that makes the binding obvious.

The key strings are the part I have to be careful with. "suppored_versions" must keep its misspelling, because the comment warns that fixing it here alone would leave supporedVersions null. "is_private", "logout_status", "time_used" and the nested max_version and min_version keys must also match exactly. The behaviours the comments describe should not change: apiVersions stays null when its key is missing, logoutStatus reads false when absent, and version stays a string. None of those depend on which annotation class is used, only on the key it names.

The same swap belongs in the sibling response classes: UserResponse, GetAuthRequestedResponse, HistoryResponse and VerifyResponse. There are probably others in the package too. I'll search for any remaining import of `g.c.b.a0.b` so that no class is left half converted. Some fields in HistoryResponse and VerifyResponse, such as status, username and passed, have no annotation today. I'll leave them alone, since Gson maps them by field name either way. I should also confirm that Gson's annotations package is on the module's compile path. It probably is, since the models are parsed with Gson, but I'll check the build setup.

A test should parse a representative discovery JSON into DisCoveryResponse and assert every field. That includes the nested android, ios and windows_pc version pairs reached through the "suppored_versions" key, and is_private read as true. A second case should omit api_versions and logout_status and check that they come back as null and false. Similar round-trip checks on the other converted response classes would catch any key string that gets mistyped.